The fast receipts screen's view model starts its list load and its delete call on a background IO dispatcher. Results and errors then come back off the main thread. Both calls should run on the main-thread scope so UI state is updated there, matching how the other view models are being changed.

Right now getFastReceipts, inside runRequest(101) after beforeRequest, and deleteFastReceipt both call viewModelScope.launch(Dispatchers.IO). Whatever they do with the flow result, probably setting LiveData or handling errors, runs on an IO thread. That risks posting LiveData from a background thread and racing with the loading state that beforeRequest sets. The repository flows probably do their own network switching, so forcing IO here gains nothing. I could instead wrap only the UI updates in withContext(Main), but that scatters thread switches around. Launching on viewModelScope's default Main dispatcher is simpler and matches ReceiptSelectionViewModel and the new executePayment in BaseConfirmationViewModel.

deleteFastReceipt is not wrapped in beforeRequest or runRequest, so it gets no loading handling either way. I'm only changing its dispatcher. After this, the Dispatchers import may be unused and should be removed if nothing else uses it. A test with a Main test dispatcher should check that the fast receipts result and the delete outcome reach the observers.